When the content menu on a titled document row is opened a second time, for example after the view holder is rebound to another document, picking a menu entry acts on the wrong document. Each selection should apply to the document whose menu is currently open.

Today showContentMenu reuses the size controller and list adapter if an earlier show built them, and then only calls replaceItems with the new contentMenuItems. The click callback was set once in setUpContentMenu, with the item from that first call captured in its closure. Because view holders get recycled, a later show for a different MagazineDocumentViewData still sends onDropdownItemSelected the old document. The comment already says that only the items are swapped, so the callback is never refreshed.

I'm keeping the reuse and, in that same branch, setting onItemClickListener again next to replaceItems. The new listener calls getContentActionsHandler()?.onDropdownItemSelected with the current item and then dismisses through getSizeController(). Rebuilding everything on every show would work too, but it throws away the reuse the code is clearly built around. I still need to check that onItemClickListener is a mutable property on the adapter and that setUpContentMenu's listener does the same thing. A test should show the menu for one document, show it again for another, select an entry and assert that the handler receives the second document and the menu closes.